The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts the stub backend itself, keeps a list of the activities it opened, unregisters them from the shared EventBus after each test, and wraps building and following screens. Several also have the same small helpers for reading a view's text, waiting for a toast, and faking a Weibo SSO answer. The copies already drift apart, and every new test class has to repeat them. These common steps should live in one shared place so each test states only what it checks.

Right now EditProfileActivityTest, LoginActivityTest and SettingActivityTest each declare an `opened` list and a `@BeforeClass` method that calls `Host.backend()`. Each has an `@After` that unregisters every opened activity from `EventBus.getDefault()`, because a screen that is never destroyed stays on the shared bus. Each also has an `open` helper that builds and sets up an activity and records it, and EditProfileActivityTest and LoginActivityTest have a `follow` helper that calls `Host.follow` and records the result. EditProfileActivityTest and LoginActivityTest have their own `text` helper. LoginActivityTest also has a `toast` helper that waits on `ShadowToast.getTextOfLatestToast()` and a `weiboAnswer` builder. EditProfileActivityTest and SettingActivityTest build the Weibo answer inline and feed it through `callOnActivityResult` with the literal request code 32973.

The real problem is this repetition. The Weibo step is the worst of it. The magic request code appears in more than one place, and the faked token differs: the inline copies use "AT", while `weiboAnswer` uses "AT_" plus the uid. Any change to how the SDK's answer has to look means editing every class. The bookkeeping in `open` and `follow` exists only to feed the `@After` cleanup, so it can't be dropped on its own.

I want these steps as static helpers on Host, which is already the shared place for the clock, `follow`, `waitFor` and the backend. Host gets a helper to read a TextView's text, one to wait until the latest toast matches a string, and one to press a Weibo login button and deliver the SSO answer for a given uid. For the last one, I'd rather take the request code from the SDK's SsoHandler than repeat 32973. A common base test class would also remove the duplication. But static helpers on Host compose with the runner each test already uses and need no inheritance. They also let `weiboLogin` and `editFromSettings` in EditProfileActivityTest become static. The tests then build activities directly with `Robolectric.buildActivity(...).setup().get()` and use `Host.follow`, with no local tracking.

Dropping the per-class `@BeforeClass` and `@After` moves a real duty, not just noise. The backend still has to be started before any test touches the network. Every activity a test opens still has to come off the EventBus afterwards. Otherwise stale screens from an earlier test can react to events in a later one, and results depend on test order. So the shared code must take over both: starting the backend once, and unregistering the screens that tests open or follow. I still need to check exactly where that hook runs, so it covers activities built directly and not only those reached through `Host.follow`.

There are a few edge cases. The toast helper compares against the latest toast only. Where a test needs a fresh toast, as in the avatar upload that calls `ShadowToast.reset()` first, the reset stays in the test. The Weibo helper has to click the given button before delivering the result, because the screen only accepts an answer after it has started the SSO request. The remaining LoginActivityTest code and the other classes also have to move to the shared helpers, and each class's now-unused imports (ArrayList, List, EventBus, After, BeforeClass, and Intent or TextView where they are no longer needed) have to go.

The tests themselves are the check. Their assertions should stay exactly as they are and still pass. That covers names and spinner values read back, the toasts "名称不能为空哦~" and "上传成功", the "04-30" birthday result, and the Weibo logins finishing Welcome. I also want the classes to pass together in any order, which shows that backend startup and bus cleanup really happen without the per-class hooks.